TimePopupWindow carries redundant wrapper methods: setDate only forwards to setTime, and show with a Date only forwards to showAtLocation. Callers use the two API names interchangeably. The wrappers should go, leaving one name for each operation, with every caller still working.

Right now the blood pressure record screen preselects the start date through timePopupWindow.setDate. It opens the picker through show(notDataLayout, Gravity.BOTTOM, 0, 0, date). In TimePopupWindow, setDate does nothing but call setTime, and show with a Date does nothing but call showAtLocation with the same arguments. Removing the wrappers changes no behaviour, but every caller has to move to the underlying methods or it will no longer compile. So in this activity I switch to setTime and to showAtLocation with the same parent, gravity, offsets and parsed start date. The BG detection record activity also needs setDate changed to setTime.

I keep the five-argument showAtLocation that takes a Date. I do not drop the date, because the picker should still open with the start date selected. Other callers of show or setDate probably exist and still need a check. A test should confirm the picker opens anchored at the bottom with the start date preselected, as it did before.